In the car service screen's recommended second-hand cars list, a car that has no pictures shows the photo of some other car. This happens when a row that earlier showed a pictured car is reused for a car whose image list is empty, typically while scrolling. The old picture just stays. Users then see the wrong car's photo next to another car's name and price, which is misleading. A car without pictures should always show the default placeholder image, whatever the row displayed before.

The binding in CarServiceSecondhandAdapter sets the title, subtitle, price and new-car price on every bind. For the picture it only does something when car.car_img has a first element: it loads that URL into iv_car through loadGlideUrl with a corner radius of scaleByConfig(4). When the list is empty, getOrNull(0) returns null and the let block is skipped. The ImageView keeps whatever drawable the recycled holder had, and the existing comment even says the old image stays. That is the cause. Text fields are always overwritten, but the image is not.

The smallest fix stays inside that binding. I add an elvis branch after the let so that a null first image sets iv_car to R.drawable.ic_default_img_new, and I update the comment to match. Something more general could also work, such as clearing the view in a recycle callback or passing a placeholder into loadGlideUrl. But I haven't checked whether loadGlideUrl accepts a placeholder or how it handles errors, and a recycle hook would only blank the image rather than show the placeholder. Setting the resource directly in the empty-list case is explicit and local. One thing still needs a look: whether a Glide request already in flight for the previous car could finish after setImageResource and overwrite the placeholder. That probably depends on how loadGlideUrl targets the view.

The test needs to reproduce the reuse on purpose, not rely on real scrolling. I'll stub sechand_car_recom to return two cars: one whose car_img points at a drawable, and one with an empty car_img. I open CarServiceActivity and wait until the first pager page's recycler shows "Civic 1.5 Turbo". Then I take the holder at position 0 (the pictured car), cast it to SimpleViewHolder, and call onBindViewHolder on it with position 1. Finally I assert through Robolectric's shadowOf that iv_car's drawable was created from ic_default_img_new.